The request callbacks across the app all extend a base class named just `v` in the Glide engine package. The name says nothing about what the class does, which makes callback code hard to read and search. The base class needs a descriptive name, with every subclass still compiling against it.

CoachMyStudyHasPlanEvaCallback imports `com.bumptech.glide.load.engine.v` and extends it. It holds a final reference to CoachMyStudyHasPlanEvaActivity. It is one of many request callbacks built on that same base, alongside the unbind, plan detail, coach info, upload and update callbacks. It is unclear why the base is called `v`. The name hides its role as a response listener that the callbacks subclass, and that is the readability problem. I'm renaming the base to TaggedResponseListener and keeping it in the same package. A pure rename leaves the superclass package and behaviour alone, so no callback logic has to change. Moving it into an app package would be tidier, but it would touch far more imports for no functional gain.

In this file only the import and the extends clause change. The constructor and the activity field stay as they are. Every other subclass has to switch in the same step, including the ones that reference the fully qualified name inline. Any leftover reference to `v` breaks the build. That includes casts, instanceof checks or reflection elsewhere, and those still need a look. The build compiling is the main test. A quick check that one callback still dispatches its response to its activity confirms nothing changed at runtime.